Several comments in the kind-dispatch switches still describe cases as having been "moved to" or "moved out" to other classes, such as EnterPipAction, SidebarScheduleAction, GatedCreateAction, ControlCenterResetAll and TeaserHeaderRestart. That wording reads as a changelog and suggests unfinished refactoring. The comments should simply say which class each kind corresponds to, so readers see the current structure and not its history.

In StateAction.invoke, the switch on kind has comments for kinds 2 and 5, which have no case body, saying they "moved to" EnterPipAction and SidebarScheduleAction. Cases 11 and 13 delegate to GatedCreateAction and ControlCenterResetAll, and their comments say the logic was "moved out". SwitchingComposable has the same phrasing for kind 22 and TeaserHeaderRestart. The code itself is fine. The wording describes a past relocation, which is noise for someone reading the dispatcher today and may make them wonder whether something is still half-moved.

I'll keep these comments, because the gaps at kinds 2, 5 and 22 would otherwise look like missing cases. Each one just needs to become a plain statement of correspondence, for example "Kind 2 is EnterPipAction." For the delegating cases I'll keep the description and name the class in parentheses. This is comment-only: no case bodies, constructor arguments or return values change, so no behavior changes and there is nothing new for a test to pin down beyond existing tests continuing to pass. Other dispatcher files probably carry the same "moved" phrasing, so I'll search the project for "moved out" and "moved to" and reword them consistently.